The hook's clip-end listeners have names that don't match what they do. The "resume" one only marks the hook as hit, and the "restart" one releases the hook sprite. Neither name says which unit or clip it belongs to. Give them accurate names without changing behaviour.

Right now IntroListener wires the effect animation's show-end clip to ResumeListener, whose only job is to set owner.unit.hookHit to true. It wires the hide-end clip to RestartListener, which, per its own doc comment, releases the hook sprite once the last clip ends. Nothing resumes and nothing restarts. Anyone tracing the hook sequence has to open each class to learn its role. The same vague naming runs through other units' effect wiring too, such as the torpedo, bolt, bomb and venom paths. I'm renaming the two hook listeners to HookHitListener and HookEndListener, after the hook event each one handles.

This is a pure rename. The fields, constructors taking IntroListener, and handler bodies stay as they are, and so does the linear texture filter set just after. The other units' listeners get the same treatment, so each name ties to its owner. Every construction site still needs a search so no old name lingers. A test should confirm that when the show clip ends, hookHit becomes true, and that the hide-end clip still releases the sprite.